SavedStateHost is hard to read because its local names don't say what they hold. The constructor parameter is called spVar. The registry local in getSavedStateRegistry is called localContentCaptureClient, which has nothing to do with content capture. One failure message also goes through a throwaway temporary. Anyone tracing how the saved-state registry is restored or lazily created has to translate these names in their head. I want the class to read plainly with clear local names, and its behaviour must stay exactly as it is.

Right now the constructor takes a StateOwner called spVar and stores it in this.owner. It reads the value under the "androidx.savedstate.SavedStateRegistry" key and restores the registry when that value is a Bundle. It then registers a StateProvider under the same key either way. getSavedStateRegistry holds the cached ServiceHolder in a local called localContentCaptureClient. If that local is null, it builds a SavedStateRestorer and wraps it in a new ServiceHolder. It attaches the restorer if needed and fails with "SavedStateRegistry was already restored." if the restorer is already complete. Otherwise it marks it complete. At the end it returns the holder's second element. The misleading names are the only problem; the logic is sound for this purpose.

I'll rename the parameter to owner, matching the field, and the local to registry. I'll also pass the message literal straight to Assertions.failState and drop the str temporary. Inside getSavedStateRegistry there is already a local called owner holding the SavedStateRestorer. That name clashes in meaning with the field this.owner, and renaming it would be tempting. I'll leave it alone to keep the edit small. It is only scoped to that method, so it doesn't collide with the constructor parameter. In the constructor, the parameter owner now shadows the field. That is harmless because the assignment uses this.owner explicitly, and the later getValue and registerProvider calls are meant to hit the parameter, which is the same object.

Nothing outside this file should need to change, since only locals and a parameter name are affected. A test should pin down the existing behaviour. With a Bundle present, the registry is restored at construction. Without one, it stays null until the first getSavedStateRegistry call. The provider is registered in both cases. The returned value is the holder's second element.